Product parsing has to report a malformed storefront response through the same checked schema error that the shared response readers use. The readers that pull strings, objects and arrays out of the JSON now raise that checked error, with the offending field named, when a value has the wrong type. Product's constructor and its list, connection and edge helpers call those readers but do not pass the error on, so the class no longer fits its base. Callers should get that named schema error when they build a Product from bad JSON, and well-formed responses should parse exactly as they do now.

The Product constructor makes one pass over the keys of the response object. Each key is an alias, and the value is stored under that alias after it is matched on the underlying field name. Nested values are built by package-level helpers. imageConnection, mediaConnection and sellingPlanGroupConnection read an object and then fill a new connection. The list readers (imageList, mediaList, metaFieldList, selectedOptionList, productVariantList, stringList and the various edge lists) read an array and turn each item into a typed value. imageEdge, mediaEdge and sellingPlanGroupEdge fill edges with a node and a cursor. All of these work through readObject, readArray and readString. Some call them on this product and some on an owner that is passed in.

Those readers on ResponseBase now delegate to AbstractResponse's jsonAsString, jsonAsObject, jsonAsArray and related methods, and each declares throws SchemaViolationError. That exception is checked, so every method in this class that reaches a reader has to declare it or handle it. None of them does today. That includes the constructor, which calls the helpers.

I could catch the exception in each helper and rethrow it unchecked. That would hide the checked contract the base class sets up on purpose, and callers would then need to know about a runtime wrapper. I could also catch it and skip the bad value. That would quietly drop data, and the entry under that alias would either be missing or hold a half-built value. The error already names the field, so the cleanest option is to let it propagate. I will add throws SchemaViolationError to the constructor and to every helper on the call path, and leave the bodies alone. Parsing logic, alias handling and result shapes stay as they are.

Some edge cases are worth keeping in mind, though this work leaves them as they are. metaFieldList turns a JSON null item into a null entry, so [obj, null] becomes a two-element list. imageList, by its own comment, does not skip a null item and hands it to readObject like any other. Whether jsonAsObject rejects a JSON null needs a look. If it does, a null inside images now shows up as the checked error rather than something vaguer. For the edge helpers, the comment on imageEdge says an unknown key throws on the new edge. That path is separate from the reader errors, and its exception type is unchanged here. Helpers that read through an owner still throw from the owner's reader, which is fine because they now declare the same type.

Anything that builds a Product must now handle or declare the exception. Other response parsers that nest products, and possibly mappers such as MediaMapper.map, need a look. Whatever produces the related types (Image, Metafield, ProductVariant and the connection and edge classes) has to agree on signatures with the calls made from here. For example, SellingPlanGroupEdge has an empty constructor for filling and a (JsonObject, int) form.

A test should build a Product from a rich sample and declare throws SchemaViolationError itself. The sample should include two aliases of title, explicit nulls for onlineStoreUrl, totalInventory and metafield, tags with a duplicate in order, a createdAt timestamp, metafields containing a null item, and images, media and sellingPlanGroups connections with edges, nodes, cursors, pageInfo and __typename. The test should check that each alias keeps its own value, that nulls are stored as present keys, that the list lengths and node types are right, and that edge cursors and nodes come through. A second case should feed a value of the wrong JSON type, such as images given as an array. It should assert that SchemaViolationError is thrown, so the propagation is pinned down and not just the compile.